The home screen compares server values against bare string literals in two places. The financial product's show status is checked against "1" to "4", and the advert type against "-1", "1" and "2". A reader cannot tell what each value means without asking the backend team. The same kind of magic strings sit in other screens, such as the product detail, profile, settings, bank card verification and operate-success pages, so a change to any code means hunting through all of them. The checks should read by meaning, with one named definition per status family, and behaviour should stay exactly the same.

In HomeActivity, the product-status block passes index.getProduct().getShowStatus() through TextUtils.equals against "1", "2", "3" and "4". Each match calls setFinancialBtn with a string resource and a clickable flag, and only "2" makes the button clickable. Any other value, null included, leaves the button as it was. The advert click handler sends "-1" to WebActivity with the link URL, does nothing for "1", and for "2" starts MainActivity with clear-top and single-top flags. The problem is purely readability. The numbers carry meaning only in the comments, and the same show-status ladder appears again in FinancialDetailActivity.

I'll put named constants into the existing constant package next to NewsType and SrcType, and give each domain its own holder. ShowStatus gets FINANCIAL_NOT_START, FINANCIAL_NOW, LAON_COMPLETE and FINANCIAL_FINISHED. AdvertType gets URL, WITHFUND and LOAN. The other screens get AuthStatus, FastBankStatus, WithfundModel and FuncType. The values stay plain Strings, not an enum, so every comparison can keep using TextUtils.equals unchanged. That keeps null handling identical, because an unknown or missing value still matches nothing. Parsing into an enum would need a fallback case and would risk changing the "leave as is" behaviour. The LAON_COMPLETE spelling is odd and unclear. I'll keep it as it is and not rename it in the middle of this refactor, so that every call site agrees.

Every constant must hold exactly the literal it replaces. ShowStatus maps to "1" through "4" in order, AdvertType.URL is "-1", WITHFUND is "1" and LOAN is "2". The others follow the same rule: AuthStatus.AUTH is "2", FastBankStatus holds "noFastPayBank" and "waitConfirmBank", WithfundModel holds "interest" and "manaFee", and the FuncType strings are copied exactly. A mismatch here would silently break a branch. A simple unit test should pin each constant to its expected string, and the existing UI behaviour for the home button and the advert clicks should stay as it is. The WITHFUND branch stays empty.